Several listener, comparator and runnable classes around the home screen read HomeFragment.INPUT_PATTERN or HomeFragment.PATTERN into a local variable that is never used. This adds noise, leaves stray imports behind and falsely suggests a dependency on those patterns. Remove the pointless reads.

In SortComparator, both branches of compare copy HomeFragment.INPUT_PATTERN into a local, pattern in mode 0 and pattern2 otherwise, and then never use it. Sorting is decided only by Float.compare on distance, or by short name and the later keys. The same dead read sits in DistanceComparator, PoiListObserver, RoutingTask, ViewPostRunnable and PreferenceChangeListener. Some classes, such as FragmentAdRunnable and AmenityClickListener, read HomeFragment.PATTERN instead. NoOpDialogClickListener does nothing except that read.

I'll delete each dead local and the java.util.regex.Pattern import that goes with it. Where HomeFragment is no longer referenced, its import goes too. In SortComparator it stays, because of the StopDistance cast. The one thing to check is whether the read mattered because it forces HomeFragment's static initializer to run. Nothing here appears to depend on that, but it is worth a look. The behaviour that tests should pin down is unchanged: the ordering from SortComparator in both modes, and DistanceComparator's ordering.